The login and settings Java classes call Kotlin runtime helpers through unclear short aliases such as jk.Intrinsics.f and jk.Intrinsics.e. They should use the real Kotlin runtime classes and method names instead, so the code builds against the standard library and reads clearly.

ValidatingWatcher's constructor null-checks editText, type and callback with Intrinsics.f from the jk package. The sibling classes do the same: LoginInputWatcher, LoginClickListener, LoginState, the coordinators, SettingsActivity, AgeRestrictions and the function observer all use jk.Intrinsics. Some of them also use jk.DefaultConstructorMarker, ik.Function1 or app.coroutine2.Lazy. Across these classes the usage lines up with kotlin.jvm.internal.Intrinsics: f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and a matches areEqual. I will switch to the real package and the real method names. Adding wrapper classes under the old names would keep the unclear names alive for no benefit.

In this file only the import and the three parameter checks change, and the argument names stay the same. Behaviour should stay equivalent: a null argument still fails fast, and the parameter name goes into the exception. Other files need the same import swaps, including Function1, FunctionAdapter and Lazy. A test should build the watcher with a null editText and expect an exception that names "editText".